When the server answers a call with a SOAP fault instead of a normal reply, WebServiceUtil.call fails on the reply body rather than handing back null. Callers already treat null as "no usable reply", so a fault should also return null, and the documentation should say so.

Right now call builds a SoapObject request and invokes transport.call. If that throws, it logs the exception and returns null. On success it casts envelope.bodyIn straight to SoapObject and reads the first property as text. In ksoap the reply body is probably not a SoapObject when the server sends a fault; it is likely a SoapFault. In that case the cast throws a ClassCastException. That exception escapes the method, so callers such as the polling thread probably get an uncaught error instead of the null they already handle.

I could wrap the cast in another try/catch. A type check is clearer, though: if bodyIn is not a SoapObject, return null. That test also covers a null body, because instanceof is false for null. I keep the return inside the existing catch and put the check after it, then update the Javadoc. A test should feed a fault body and expect null. It should also check that a normal SoapObject reply still returns the first property's text.